The reset-password screen no longer compiles against the project's current platform SDK and shared base code, and several other screens have the same problem. Its calls for the stored user name, the debounced click on the submit button and the untyped `findViewById` lookups are now rejected. I want this screen to build again with exactly the same behaviour. It should still show "您的账号为：" followed by the user's account and send that account with the password update. It should also keep the button's progress animation, then toast the server message and close.

Right now `ResetPasswordActivity` reads the account through `ConstantManager.userName`, both for the label in `textview_phone` and as the third argument to `ApiImpl.doUpdatePwd`. It wires the submit button with a free-standing `singleClick(view) { ... }`. In `onSuccess` it calls `postDelayed` directly on an untyped `findViewById(R.id.progress_button_login)`. None of these resolve any more. `findViewById` is generic on the current SDK, so a bare call with nothing to infer the type from has no type, and `.postDelayed` fails. The casts like `findViewById(...) as CircularProgressButton` still infer fine, so only the two `postDelayed` receivers need an explicit `<View>`, plus an `android.view.View` import.

For the user name, the shared code now exposes a `getUserName()` call instead of the `userName` property, probably as a function on a Kotlin object, which cannot be read with property syntax. I'll call `ConstantManager.getUserName()` everywhere the property was read. The same swap is needed in the order search, order info, message and pay info screens, so I'm doing it consistently and not adding a local shim property here. A shim would only hide the API change and leave the next reader guessing.

For the click, the other activities already use the extension form `view.singleClick { }` (for example `order_info_enter.singleClick` in the order info screen), so I'll switch to that on the `CircularProgressButton`. I'm not adding a new free helper. I should still check that the extension debounces the same way the old function did. That matters because `doRequest` guards on `loginButton.progress != 0`, and a double tap must not fire two password updates. Other files also need related fixes: overriding `layoutResource` as a property, assigning `rootView` directly, and calling the adapter's setter. This file needs none of those.

Nothing here should change at runtime. A test, or at least a manual check, should confirm four things. The label shows the stored account. `doUpdatePwd` receives both new passwords and that account. On success the button goes to 100 after 500 ms, the password is saved under `USER_PASSWORD`, and the toast and `finish()` happen after 1000 ms. On error the toast is shown and the button's progress is handled as before. Above all, the project has to compile.